Releasing a finger outside the play button on the music detail screen crashes the app. This happens when a user presses the round play icon, either the main one or the one in the second player view, then drags off it before lifting. Lifting outside the button should simply do nothing. Also, tapping play should let the player notice when the icon width has changed, rather than always treating the current icon size as already up to date.

Both touch listeners on the play ImageButton do the same thing on ACTION_UP. They take the event's x and y as ints, draw the button's drawable into an ARGB_8888 bitmap the size of the view, and read the pixel at that point. Only a non-transparent pixel counts as a hit. Touch events keep arriving on ACTION_UP even when the finger has left the view, so x or y can be negative or at least the view's width or height. Bitmap.getPixel rejects coordinates outside the bitmap, and that is the crash. I'm adding a bounds check right after reading the coordinates and returning false when the point falls outside zero to width minus one and zero to height minus one. That treats it as not our click. Clamping the coordinates would be wrong because it would register a click the user backed out of. Catching the exception would hide the cause and still allocate the bitmap for nothing.

Both handlers also copy player_icon_size into player_current_icon_size just before calling clickPlayerMusic. The names suggest clickPlayerMusic compares the two to decide whether the icon must be refetched at the new width. Making them equal first would probably defeat that check, so I'm dropping the copy in both places. I still need to confirm that clickPlayerMusic or the icon-loading path updates player_current_icon_size itself. A test should cover an ACTION_UP with negative or oversized coordinates not crashing and not playing, a tap on a transparent corner not playing, and an opaque hit still playing.